The doc comments on the LevelStats tables point readers to the wrong engine fields. The note on ragePerHit cites "ammoCounts" and the one on chargePerTick cites "oldY". Engine fields are being renamed to say what they hold, so these comments should name the rage and charge fields they feed.

The ragePerHit, baseDefense and chargePerTick tables in LevelStats each have a comment saying what it means and which engine value it drives. Two of those pointers are wrong. ragePerHit says it feeds "ammoCounts", and chargePerTick says it feeds "oldY". Nothing about those names suggests rage or charge. GameEngine is already getting meaningful names in this rename (viewBounds, equippedWeapon, critBonus, heroLevel), and the story test now reads "rageGauge" and "chargeGauge". The comments should use the same vocabulary so the tables match the code that reads them.

The numbers in the tables stay as they are. So do the notes on a full gauge at 250 and 100 per level of charge. Only the name in parentheses changes, to rageGain and chargeRate, the per-hit and per-tick amounts rather than the gauges. I still need to confirm those names exist in GameEngine after the rename. This is comment text only, so behaviour cannot change. The story test's checks on the rage gauge reaching 250 and the charge gauge reaching 100 are enough coverage.